When the server refuses the consumer-device sign-in because the account already has too many devices (response code 598), the app does not show the user its error dialog. The user gets no clear explanation of why sign-in failed. That response should reach the app through the same general error path as other partner-info errors, so the existing dialog appears.

Today the CommunicationManager picks the broadcast action from the response code, then lets a ResponseHandler look at the response. The handler returns void, so it can only react. It cannot redirect where the response goes. In SignupManager, the consumer-device handler just returns early when the action is not MESSAGE_CONSUMER_DEVICE_RESPONSE or there is no session_id. A 598 reply is therefore broadcast under whatever action the code mapping chose, which is probably not one the activity turns into a dialog. I could add a special action and teach the activity about it. It is simpler to let the handler decide the action. ResponseHandler.onResponse will return the action to send, and CommunicationManager will assign that result in place of its own choice. The 598 branch then returns MESSAGE_PARTNER_INFO_RESPONSE_ERROR, and every other path returns the action unchanged.

The signature change affects every implementer. CouponManager's handler only needs to return its action. In SignupManager, the wrapper that hides the progress dialog must pass along the inner handler's result, or the action it was given when there is no inner handler. I also move the hide-progress broadcast ahead of the inner call. CommunicationManager catches RuntimeException around the handler, so if the inner handler throws, the spinner is still hidden. A test should make the server answer 598 and check that the dialog appears.